The What's New screen sends a WHATS_NEW_VIEW analytics event on every recomposition of its content, not only once when the screen is shown. This inflates view counts in analytics. The event should be tracked a single time when the screen first appears.

Right now, inside the non-skipped branch of WhatsNewContent, after WhatsNewKt.WhatsNewScreen is called, I fetch config.getViewModel() and call trackEvent(AnalyticsEvent.WHATS_NEW_VIEW, null) directly. Every pass through that branch fires it. Composition reruns that branch whenever inputs such as windowSize or whatsNewState change, so a single visit produces many view events. The null index still leaves CURRENTLY_VIEWED out, and I want to keep that.

The code already guards its lambdas with the composer's remembered-value slots: it compares against ComposerCompanion.EMPTY and then stores the value with updateRememberedValue. I'll use the same pattern for a new slot. On first composition I send the event and store Unit.INSTANCE, and on recompositions the slot is filled, so nothing fires. This slot comes after the existing remembered slots, so slot order stays stable. Leaving composition and re-entering starts with a fresh slot and fires again, which matches a new view. A test should recompose with a changed state and assert exactly one WHATS_NEW_VIEW.